Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example in LocalInterstitialAdActivity.bindAdItem. Now that the lookup infers its return type, these casts are redundant noise that lint flags. They should be dropped without any change in behaviour.

In bindAdItem every lookup is written as (ImageView) findViewById(...), (TextView) findViewById(...) or (Button) findViewById(...). Each result goes straight into a local already declared with that exact type. Since findViewById is generic over View, the compiler infers the target from the assignment, so the casts add nothing. At runtime the conversion still happens implicitly. A wrong layout type would still fail with a ClassCastException as it does today. I drop the casts and leave the declared types, setters and listeners exactly as they are.

I am applying this in other places too, such as PopupFragment, MessageBoxCardViewFragment and KaraokeFragment. I only remove a cast when the result is assigned to a variable or field of the target type. Inline uses like ((TextView) x.findViewById(...)).setText need the cast to pick the method, so they stay. I leave the custom-view casts in KaraokeFragment alone for now. There is no behaviour to test, so a clean compile and lint pass is enough.